The scanner overlay and other app classes look up their resource ids (styleable attributes, integers, colours, layouts, strings, view ids, drawables) through separate id holder classes kept in another package, not through the app's own generated resource class. Those holders can drift from the actual resources and are an extra layer to keep in sync. Resource lookups should use the ids the build generates, so that attribute defaults, colours and view lookups always match the real resources.

Right now the ScannerOverlay constructor gets its styled attributes with StyleableIds.scanner_overlay. It reads width, height, line colour, line width and speed through the StyleableIds entries, with fallbacks from IntegerIds and ColorIds. If any constant in those holders drifts from the real generated value, getInteger or getColor reads the wrong index or resource. It would do so silently, or throw a Resources$NotFoundException. The build already generates an R class with the right ids, so the cause is simply this indirection.

The fix is to point each reference at R.styleable, R.integer and R.color and drop the unused holder imports. ContextColors and GstUtils are real helpers, not id holders, so they stay. I'm keeping the change mechanical: same attributes, same fallbacks, same order. One thing I notice while here is that the scanSpeed fallback reads the scanner_line_width integer. That deserves a separate look rather than being folded into a reference swap. R has no import here, so it probably resolves from the class's own package, and I need to confirm that package matches the app's namespace.

The same swap has to happen wherever these holders are used. MainActivity uses them for layout, view ids, strings and colours, and the messaging service uses them for its notification icons. Other files probably use them too, and I'll search for every remaining reference before deciding whether the holder classes can go. A test should inflate the overlay with and without XML attributes and check that each field matches either the attribute value or the resource default.